The map screen and the other activities rely on unclear single-letter names: they extend a support class called e, and the map code calls a() for several unrelated jobs. It is hard to tell what each call does. It is also hard to check the code against the public Maps and support library APIs. I want every activity and the map code to use the libraries' documented names, with no change in behaviour. That includes the marker info-window click.

MapsActivity and its sibling activities extend android.support.v7.app.e, which I take to be the support library's AppCompatActivity. In addMarkers the overloaded a() is used four ways, and I tell them apart by argument type. map.a(true) turns on the my-location layer, so it becomes setMyLocationEnabled. The MarkerOptions a(name) sets the title. resultMarker.a() opens the info window for the POI whose id matches selectedPoi, so it becomes showInfoWindow. map.a(center) in moveCameraToUser is moveCamera. The class comment also says "calls a()", so I reword it to say it shows the info window.

The listener needs the most care. MarkerClickListener implements com.google.android.gms.maps.e with a void a(Marker). Its class name points to OnMarkerClickListener, but that callback returns a boolean. A void callback taking a Marker matches OnInfoWindowClickListener. So the map registration becomes setOnInfoWindowClickListener, and the listener class changes with it, implementing onInfoWindowClick. Its markerPoiIds lookup, including the null id passed through for unknown markers, keeps the same logic. The other activities switch their superclass in the same way. PoiActivity's load task is renamed too, and any other use of the old task name still needs a look.

A test should check three things. Launching with a PoiId centres the map and opens that marker's info window. Tapping an info window forwards the matching POI id. The my-location layer is enabled.